Views and presenters all over the app hard-cast the result of getViewSelf().get() to a concrete fragment or activity type before calling methods on it. The casts are noise and they fail only at runtime. The reference should come back already typed, so callers can use it directly and the compiler catches mismatches.

In FlashSaleFragment the RecyclerView setup casts getViewSelf().get() back to FlashSaleFragment twice. One cast is for the LinearLayoutManager's getBaseAct() and the other is for the divider builder's getActivity(). FlashSalePresenter, GoodsPresenter and YdMainPresenter repeat the same pattern, casting to FlashSaleFragment, GoodsFragment or YdMainActivity before showDialog, setAdapter or cancelSwipeRefreshView. The cause is probably that the base view's weak reference is typed loosely, so every caller has to know and assert the concrete class itself.

The fix belongs in the base view/contract layer, which needs a type parameter so getViewSelf() returns a WeakReference of the concrete view. This file then drops its casts, and so do the presenters and the other files not examined yet. I prefer this to a typed helper in each presenter because it removes the duplication at its source. The behaviour stays the same: the same object gets the same calls, and a cleared reference would still fail just as before. Building the app is the real check, and so is confirming that the flash-sale list still lays out with its zero-size transparent divider.